The SDK's base package is moving from com.vellalor.sdk to com.rennonix.sdk. This agreement fragment still imports its bean, listener, presenter, activity, resource helper and click annotation from the old package, so it will not compile once those classes move. Point it at the new package.

This fragment loads one agreement text from the server and chooses which field to show based on its content argument. It imports PrivacyPolicyBean, OnInterfaceCalledData, PrivacyPolicyPresenter, FloatActivity, MResource and OnClick, all from under com.vellalor.sdk. The whole SDK is being repackaged to com.rennonix.sdk. Once those classes live only under the new root, these imports stop resolving. So the fix is to swap the package prefix on each import and keep the subpackage paths the same (bean, listener, mvp.presenter2, ui, util, view). com.base.sdk.base.BaseFirstFragment sits outside the renamed tree, so I leave it alone.

The sibling fragments also had the refresh widgets renamed, for example SmartRefreshLayout becoming RennoNixSmartRefreshLayout. This file doesn't use those classes, so no class names in the body should change, only packages. I still need to search the rest of the project for any leftover vellalor references, including manifests, layouts and reflective MResource lookups. The real check here is a full build, plus opening the agreement screen to confirm the presenter still fills in the text.